The cloud migrations model for updating a VMware asset source has a new constructor. The discovery schedule id now comes right after the assets compartment id, and an environment type follows the system tags. The bean introspection for this class still calls the old constructor with the old argument order, so it no longer lines up with the model. As a result, building an instance from arguments, or copying one with a single property changed, would go wrong. The introspection needs to match the new constructor, keep every existing value when copying, and still accept the same eleven-argument input.

The introspection for UpdateVmWareAssetSourceDetails handles two jobs, and both call the model's constructor. The first job is writing a property on an immutable bean: it returns a new instance where the property at the given index is replaced by the value and every other property comes from the target's getters. The second job is instantiateInternal, which builds the bean from an Object array of eleven entries. At the moment both calls assume the old order, ending with the realtime-metrics flag and then the discovery schedule id at index 21 or args[10]. The model constructor now probably expects discoveryScheduleId third and an environmentType after systemTags, so these calls need updating. Similar updates look needed for UpdateAssetSourceDetails, UpdateMigrationDetails, AssetSource and AddBlockStorageDetails.

In the property-write path, I move the index-21 branch so it sits right after assetsCompartmentId. Then I pass introspectionTarget.getEnvironmentType() straight after system tags. Environment type has no writable index here, so it always comes from the target's getter. That keeps it unchanged when another property is set, rather than dropping it to null. The property indexes themselves (1, 3, 5, …, 21) and their casts stay the same. Only the constructor arguments change: their order, plus the added environment type argument.

In instantiateInternal I keep the incoming array layout exactly as it is, because other code builds that array from the constructor-argument metadata. I would rather not change that layout as well. So args[10] goes into the third slot as the discovery schedule id, args[2] through args[4] stay the tag maps, null goes in for environment type, and args[5] through args[9] follow in their usual order. Passing null matches what the sibling introspections do for their new arguments. The catch is that an instance built this way has no environment type. That is acceptable only if the array metadata really leaves that field out, and I still need to check that. I also narrow the return type from Object to the concrete model type, in line with AssetSourceCredentials, UpdateMigrationDetails and AddBlockStorageDetails. That is a legal covariant override, provided the superclass signature allows it, which I should confirm.

A test should create an instance with instantiateInternal from eleven distinct values and check that each getter returns the right one. The key check is that args[10] ends up in getDiscoveryScheduleId and not in a credentials or flag field. A second test should start from an instance that has a non-null environment type, write each property in turn, and check that only that property changes, with the discovery schedule id and environment type kept.